When saving an image from the article screen fails, for example because the download folder cannot be written, the app still tells the user "已保存" and announces a save that never happened. It should say "下载失败" instead, and it should report "已保存" only when the picture is actually written.

In RequestServices, the image-saving code catches the exception from writing the file, prints the stack trace, and carries on. It then notifies the media store and shows "已保存" regardless. So a failed write looks like success. The fix is to show "下载失败" in that catch and return early, which skips the broadcast and the success toast. While I'm there, the broadcast should ask the scanner to scan just the saved file with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(file). Sending ACTION_MEDIA_MOUNTED for the whole external storage directory is probably not what's intended here.

In ArticleTest I need a failure I can reproduce. I create the parent of AppConstant.APPSDPath's "download" path and put a plain file at that path, so the folder can't hold the picture. Clicking down_iamge should then produce "下载失败", waited for asynchronously. After deleting that file, a second click has to save exactly one non-empty file and show "已保存". That check pins down that recovery still works.